The shop-near-me loading content class imports Function2, Lambda and Composer from short package names like functions, jvm and runtime. These don't resolve to the real Kotlin and Compose types, so the class doesn't compile against the actual libraries. It should build against kotlin.jvm and androidx.compose.runtime.

NordaRexContentWithState extends Lambda and implements Function2. Its invoke body skips when the changed flags say so, and otherwise reads the activity's view model and passes it to renderContent. The imports point at functions.Function2, jvm.Lambda, runtime.Composer and runtime.ComposerKt. Those are not the real library packages. I'll switch them to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and androidx.compose.runtime.Composer. The body also assigns a local from ComposerKt.marker that nothing ever reads. I'll drop that statement and the ComposerKt import with it, rather than search for a real equivalent of a symbol the logic doesn't need. The skip check, the getSkipping call and the view model handoff stay the same.

The sibling files in shop_near_me and shipment_calculation have the same import problem, so I'll fix them the same way. NordaRexBottomSheetContent needs its composableLambda call to pass the tracking boolean and cast the result to Function2. The real check here is that the module compiles. A smoke test should confirm the splash still renders content with the activity's view model.